Editing a saved delivery address replaces its map address with whatever map address is currently stored in shared preferences. That value may belong to a different location. An edited address should keep its own map address, just as it already keeps its own location. New addresses should still take the current one.

In saveAddress, the LoginModel always gets its google address from SharedPref "address_line1", with no check on whether we are adding or editing. The class comment says an edited address keeps its own location, but the map address text is not handled the same way. So after the user moves the map pin or picks another spot, editing an older address (for example, just renaming its label) quietly overwrites its google address with an unrelated one. When `editing` is non-null, I take getGoogle_address() from it. When it is null, I keep the SharedPref read for new addresses. That matches how lat/lang are handled, which is probably via the same `editing` check. I also update the class comment.

The test should first write a known "address_line1", add an address, and then edit it (say, to label "Office"). It should assert that the stored row keeps the same id and that its google address is still the original value. Ideally SharedPref would be changed between the add and the edit, so the test proves the value comes from the edited address and not from SharedPref.